The blank-name check in LauncherTask's LIST descriptor branch still goes through the project's own StringUtils helper. Other code is being moved to the Kotlin standard library string functions. This call should move too, so the project relies on one source for blankness and the local helper can later be dropped.

In the branch of LauncherTask that builds a serial descriptor from an EnumHolder, the code fixes the kind to StructureKinds.LIST and starts with an empty typeParameters array. It then rejects a blank serialName by calling StringUtils.isBlank and throwing IllegalArgumentException("Blank serial names are prohibited"). The same helper calls in ActivityIconUpdater, LicensesPreference, RemoteFont, ServiceFactory2 and the other classes are being switched to kotlin.text.StringsKt. If this one stays, the project keeps a dependency on StringUtils for a single caller.

The fix is to call StringsKt.isBlank and add the import for kotlin.text.StringsKt. The exception type and message stay the same. StringsKt.isBlank treats whitespace-only input as blank, and I expect StringUtils to do the same, but that still needs a look so the rule does not change. A test should pin three cases: an empty name throws, a whitespace-only name throws, and a normal name builds the descriptor.